When a copied or created file collides with an existing name, the unique-name helper treats any file it cannot read as free. It can then hand back the name of an existing, unreadable file and overwrite or clash with it. The search should skip every name that already exists. The file browser also needs one way to classify a file by its name (apk, image, text, music, movie, archive, script) so it can pick icons and actions consistently.

Right now the loop that builds "a-(1).txt", "a-(2).txt" and so on keeps going only while `newFile.isReadable()` is true, and a comment says outright that an unreadable existing file ends the search. That is wrong for collision checks. Readability depends on permissions, so a protected file looks free and gets its name reused. The `VfsPath` readability check is being replaced by `exists()`, backed by the backend's own exists call, so I switch the loop condition to that and fix the javadoc and comment to say "no file exists". Parent-less paths still come back unchanged. The suffix parsing with the pattern matcher and the extension handling, such as "README" becoming "README-(1)", stay as they are. `createEntryTask` in the loaders has the same readability mistake and is being moved to `exists()` as well, so both places behave alike.

For classification I add `getFileType(name)`, returning small ints. It delegates to the `ApkUtils` predicates in this order: apk, image, text, audio, video, archive, then an extension of "sh", in any letter case, for scripts, and 0 for anything else. The order matters where MIME types overlap, because the first match wins. A test should pin that an existing unreadable file still forces a suffix, and should check a few names per type, including upper-case extensions and names with no extension.